The bottom panel's page check is named `isExpandedPage`, but pages 3 and 4 actually disable dragging and stay collapsed. The opacity slider calls a method named for rotation, and `setTextColor` names its argument `size`. These misleading names make the code easy to misread and should match what they do.

In EffectBottomView, the helper returns true for position 3 or 4. Its own doc comment says those pages turn off panel dragging and are kept collapsed. Both callers already use it that way. onInterceptTouchEvent falls back to the default intercept for those pages. onPageSelected shrinks the panel to collapsedHeight when the height is larger. So the behaviour is fine and only the name says the opposite. I am renaming it to isCollapsedPage rather than flipping the condition, because flipping would change which pages collapse.

The same kind of misnaming sits elsewhere. The opacity listener calls effectView.setItemRotation. That method passes the value to the sticker and text handlers' setOpacity, so I rename it setItemOpacity with an alpha parameter and update the listener. In ImageEffectView, setTextColor's parameter becomes color. No logic changes, so a test only needs to confirm that pages 3 and 4 still collapse and block dragging, and that the opacity slider still changes item opacity.